In the feedback screen, the helper that turns an attachment URI into a file path keeps its result in a variable whose name suggests it holds a URI, though it holds a file-system path. Rename it so readers do not mistake the returned value for a URI, without changing behaviour.

getRealPathFromURIFile parses the incoming string into a Uri and queries the content resolver with it. If the cursor is null, it falls back to uri.getPath(). Otherwise it moves to the first row and reads the MediaStore.Files.FileColumns.DATA column, closes the cursor and returns that string. Both branches yield a path, yet the local is named uri0, right next to a real Uri variable called uri. That invites confusion and the chance of someone passing the result back into Uri.parse. I will rename the local to path. I will not restructure the method or rename the method itself, because this should stay a pure rename.

Behaviour stays the same. The method still does not check the return value of moveToFirst, and it still does not check whether getColumnIndex returns -1. Fixing those would be a separate, behavioural change. The variable is local, so no callers or other files need changes. No new test is required, since nothing observable differs. An existing check that content and file URIs still resolve to the same paths would be enough.